The sign-info screen opens its "暂未签约" notice through a dialog class and method with meaningless names. The dialog calls across the app should read clearly and go through one named prompt dialog API, so a reader can tell at a glance what the screen shows.

In SignInfoActivity, when the request returns no banner images, and also in the failure callback c, the screen calls mm1.Z0(SignInfoActivity.this, "提示", "暂未签约"). Nothing in the names says this is a message dialog with an OK button. The same pair of names shows up in other activities, so I'm moving every caller to a named class, PromptDialog, whose static show takes the same arguments: context, title, message. This screen only needs to swap the import and the two calls. The banner branch stays the same, and both paths still show the same title and text.

I'm keeping the direct PromptDialog call here rather than routing it through a wrapper helper. The other callers do the same, and the wrapper would just forward the call anyway. Other files that chain a listener onto the dialog also need their listener interfaces and dismiss calls moved to the new names. A quick check should confirm two cases on this screen: an empty-image response and a failed request each still show the "暂未签约" prompt.